Every time I tap "Yenile" in the overflow menu to refresh the channels, the search screen lists each channel again. After a few refreshes the same channel shows up several times. Refreshing should reload the spor, ulusal and belgesel grids, and the search screen should still list each channel exactly once, however often the list is refreshed. Today the search list just grows with duplicates, which makes it confusing and harder to use.

The refresh test today only waits for the spor grid's adapter to be replaced, then checks the replacement with assertNotSame. It never looks at the ulusal and belgesel grids or at what the search screen gets. The search data probably comes from a list that each channel fetch appends to, and a refresh runs the fetches again without starting that list over. I still need to look at how the main activity builds the list and when it writes it, and whether clicking fakeSearch is what stores searchData in the settings. I would rather have the list rebuilt for each refresh than filter out duplicates afterwards. Filtering would hide the growth but leave the append-on-every-fetch behaviour in place, and would also drop two distinct channels that happen to share a name.

In the test, I add a helper that clicks fakeSearch and reads the size of the stored searchData list. Before counting, I wait until the ulusal and belgesel grids have adapters as well as spor. Otherwise the first count could catch a half-loaded list and give a false baseline. After the refresh, I wait until all three adapters have been replaced, so every fetch has finished before the second count. That count must equal the first. The waitFor already covers the old assertNotSame, so that assertion and its import go. The failed-fetch part that follows stays as it is.